When a context menu is shown downward and then shown again on the same view with direction UP, its options stay below the close button instead of moving above it. Re-showing a menu in a new direction should place the options correctly for that direction.

In ContextMenuView, the direction switch does nothing for UP. It relies on whatever constraints the options recycler view already has. On a fresh view those are probably the layout's own constraints, with the options above the close button. After a DOWN show, though, alignOptionsToTheBottomOfCloseButton has rewritten the params to a top-to-bottom chain under the button. A later UP show then inherits them, and the options end up below. CENTERED has the same weakness, since it only layers centering on top of the current state.

I don't want to rebuild the layout params from scratch or reinflate. Instead I'll give UP an explicit alignOptionsToTheTopOfCloseButton. It clears topToBottom, bottomToBottom and startToStart and sets bottomToTop to the close button. This restores the layout's default constraints, and CENTERED calls it first before centering. The DOWN path also clears startToStart, so every direction starts clean. The test shows a menu DOWN, re-shows it UP, lays it out, and asserts that optionsRecyclerView.bottom is at or above closeButton.top.